The comment above the recomposition call to bookingScreen in BookingScreenLambda misdescribes its last argument. It claims a default mask is forwarded unchanged, but that value is transformed like the first word. The comment should describe what the call actually does, so future readers aren't misled.

In the recomposition branch, bookingScreen is called with two trailing integers. The first is this.changedBits OR-ed with 1, and the second is this.extraBits. Both go through RecomposeScopeImplKt.updateChangedFlags. The existing comment explains the OR with 1 correctly. Its second sentence says a default mask is forwarded unchanged, which doesn't match the call. Nothing here passes extraBits through untouched. Since it is fed to updateChangedFlags just like changedBits, it is probably the second word of changed flags. The function takes more parameters than one word holds: origin through modifier is twelve, plus the composer.

I'm only changing the comment. The call already does the right thing, so altering code would risk the recomposition behaviour for no gain. The new wording says that the second word carries the changed flags for parameters past the tenth, and that it goes through updateChangedFlags too. There is no behaviour change to test. The other case branches may have similar comments that are worth a look.